In GameScreen, the fields holding the athlete's current animation and its frame timer are named `extraSprite` and `cursor`. The names say nothing about what they do and mislead anyone reading the event code. They should carry names that say they drive the player character.

Right now GameScreen keeps a SpriteSheet field `extraSprite` and a Mover field `cursor`. `cursor` is built once in loading as `new Mover(-100, -100)`, and `extraSprite` is nulled along with the other sprites in cleanup. DragRace uses them as the player's figure. It swaps `extraSprite` between `jumpSprite`, `ropeStartSprite`, `ropeJumpSprite` and `runStartSprite`, and calls `cursor.setup(...)` and `cursor.update(dt)`. It copies `cursor.currentFrame` into the sprite's frame before drawing, and waits on `cursor.done`. Nothing in this is a pointer or a spare sprite, so the names hide what the fields do.

I'll rename them to `playerSprite` and `playerMover`, since together they are the player's animation state. Behaviour stays the same: the same construction, the same nulling, the same call sites. Every reference in DragRace has to change with the rename. Other event classes probably use these fields too and need a search before I rename. No new test is needed beyond checking that the build compiles and the DragRace modes still animate the same way.